The negative-path login tests (offline "get code", and login with no phone number) only check that nothing was sent. That assertion holds trivially if requests are sent late or not recorded at all, so the tests prove little. Each test should also show that fixing the condition — network back, phone entered — makes exactly one request go out. The chat tests need the same tightening.

Today offlineRequestReportsNoNetworkAndSendsNothing sets the ConnectivityManager's active network to null, taps tvGetCode, checks the "网络不可用" toast, then asserts backend.requests("/api/code/sendCode").isEmpty(). The login test does the same for "/api/user/login" after the "请输入手机号" toast. An empty list taken right after the click cannot tell "blocked" from "not arrived yet" or "the backend records nothing". The fix is to make each test positive as well. Before going offline I save the current NetworkInfo from getActiveNetworkInfo(), then restore it with shadowOf(cm). Building a fresh NetworkInfo shadow would be more fragile. For login I type a phone number into ed_phone and click submitBtn again. I don't sleep and then count.

I wait with the existing requests(path, 1) helper, which probably waits for the count to reach one. Then I assert size() equals exactly 1. That also pins down that the blocked first click was never queued and sent late. This needs an import of android.net.NetworkInfo. The empty-send chat test in ChatTest gets the same treatment.